In TipManager, the code that loads the tip image through Glide is broken into many one-use local variables, and that needs imports that exist only to declare them. This makes a simple load hard to read and out of step with the fluent style used elsewhere. The code should be tidied so the GIF and non-GIF loads each read as one request chain, unused imports go away, and the behaviour stays exactly the same.

The IMAGE branch checks whether the lowercased content ends with ".gif". If it does, it builds a RequestManager from the application context, calls asGif, loads the content, applies override with tipConfig.imageWidth and imageHeight, and loads into tipImageView. Otherwise it loads the content as a Drawable, applies the same override, adds a 300 ms cross-fade transition, and loads into a DrawableImageViewTarget wrapping tipImageView. Every step up to the final into call, except the GIF branch's override, is stored in its own typed local (RequestManager, RequestBuilder<GifDrawable>, RequestBuilder<Drawable>, DrawableTransitionOptions). That is the only reason the file imports RequestManager, RequestBuilder, GifDrawable and Drawable.

I'll turn each branch into a single chained call from Glide.with and drop those four imports. DrawableTransitionOptions and DrawableImageViewTarget are still used, so they stay. The order and arguments of the calls must not change. In particular, the GIF branch still goes directly into the ImageView, and only the non-GIF branch uses the cross-fade and the explicit target. I'll keep the ".gif" check and its comment as they are. The same clean-up of throwaway locals is being done in the HTTP helper and the Kotlin manager and callback classes, so this fits that effort. No new test is needed. Existing behaviour checks, such as GIF content using the GIF path and the cross-fade applying only to other images, should still pass, and the build must compile once the imports are removed.